The toolbar button built in the mix editor goes stale: it is rebuilt when the item changes but not when the other input it depends on changes. Also, the sample-recovery debug log reports the active sample's id instead of the sample actually recovered.

In the composable block that builds the toolbar button, the cached `label` comes from `composer.rememberedValue()`. It is recomputed only when `itemChanged` is true or the slot is still `ComposerSentinels.Empty`. The dirty mask also carries a second bit group, `dirty and 0x70`, which probably tracks the next parameter. That group is never consulted, so when that parameter changes and `item` does not, the old `ToolbarButton` is reused. I want to add `(dirty and 0x70) == 32` to the condition so a change flagged in that group also invalidates the cache. I am matching the same exact-value test the code already uses for the item group with `== 4`. I would rather not drop the cache entirely, because the remember is still needed when nothing changes.

The recovery branch calls `repository.recover(sample.id, ...)` but then logs `song.activeSample?.id`. That id can belong to a different sample, or be null, so the log should use `sample.id`. A test should confirm that changing only the second argument produces a new button, and that unchanged inputs keep the remembered instance.